Many screens still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `TextInputLayout`, `NoMenuEditText`, `RecyclerView` and similar types. The medical tab of the app tracker is one of them, and so are the nominee and contact form fragments and the home activity. The lookup already returns the type the target expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view binding harder to read. Please drop them so the warnings go away and the code is easier to scan. Runtime behaviour must not change.

In `initialiseView` of `ATSMedicalTabFragment`, every widget is looked up through `medicalTabView.findViewById(...)`. Most lookups are wrapped in a cast such as `(RecyclerView)`, `(TextView)`, `(TextInputLayout)`, `(NoMenuEditText)` or `(Button)`. The spacing varies: sometimes there is a space before the call and sometimes there isn't. A few lines, like `medical_test_center_layout`, `medical_test_main_entry_layout` and `medical_test_address_entry_layout`, already go without a cast. Further down, the method that builds the result message does the same thing with a local `TextView medical_test_result_text`.

These casts are redundant because `findViewById` on both `View` and `Activity` is probably the generic `<T extends View> T` form for the SDK this project compiles against. In that form the compiler infers `T` from the assignment target. Each cast here sits directly on the right side of an assignment to a field or local that already has the exact type, so inference produces that same type. The IDE flags these casts, and the inconsistent style across the file, where some lookups are cast and some aren't, shows that nobody kept to a rule.

This makes no difference at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still throws a `ClassCastException` at the same place. In this method that exception is still caught by the existing `catch (Exception e)` and logged through `IpruLogger.e`. Listeners, `EditTextWatcher` registrations, `setOnTouchListener(this)`, the city `InputFilter` array and the focus-change listeners stay exactly as they are. The only thing I change is the expression on the right side of each assignment.

There is one alternative: keep the casts and just suppress the warning. That would keep the noise and the inconsistency, so I'd rather remove them. I also need to watch for places where a cast is not redundant. These are cases where the result goes straight into a method argument, is chained, as in `((Button) x.findViewById(...)).setText`, or feeds an overloaded call. In those cases inference has nothing to anchor to, or it resolves to `View`. I only touch lookups that assign directly into a typed variable, and every one in this file meets that condition, including the local `TextView` in the message code.

The same cleanup belongs in the sibling screens that share the pattern. In `AppFormNomineeDetailsFragment` that means the `SwitchCompat` switches and the nominee and appointee `TextInputLayout` and `NoMenuEditText` pairs. In `HomeActivity` it covers `NestedScrollView`, the quick links `RecyclerView`, the close `ImageButton`, `policy_no`, the submit `Button`, `AutoScrollViewPager` and `CirclePageIndicator`. In `AppFormContactDetailsFragment` it covers the tax and birth-country switches and the TIN/PAN inputs. Other files with the same style probably exist and still need a look. I'll leave the explanatory comments around these lookups alone, because they describe behaviour that doesn't change.

No new behaviour needs a test. What matters is that the module still compiles with each variable keeping its declared type, and that lint no longer reports redundant casts in these files. A smoke check is still worthwhile. Opening the medical tab, the nominee and contact form pages, and the home screen should inflate every widget without a `ClassCastException`. The existing listeners, such as the pincode, date and time watchers and the policy-number touch handler, should still respond as before. If instrumentation tests already cover these screens, they should pass unchanged.